The input dialog reports cancel and confirm through listener methods that callers of BaseDialogFragment.ActionListener do not implement, so screens using it cannot get the user's choice. The dialog should use the shared listener callbacks so callers receive the cancel and the entered text.

Today InputDialogFragment calls listener.onDialogCancel() in onCancel and in its cancel button handler, and listener.onDialogResult(data) on confirm. Callers elsewhere implement ActionListener with onOpenSettings(Intent?), onQuit() and onCancel2(), so these calls do not line up with the interface callers implement. PrinterSearchDialog has the same mismatch on its result path. I'll switch the cancel paths to onCancel2() and the confirm path to onOpenSettings(data), matching how WholesaleCustomerDetailActivity and WholesalePurchaseCartActivity receive a confirm. I'm not using onQuit for cancel because it probably means a separate quit action.

The cancel button calls dismiss(), which does not trigger onCancel, so it notifies the listener itself. The listener is told exactly once, and the null checks stay. The entered text still goes back under the "msg" extra. A test should check that back or an outside tap fires onCancel2 once, that the cancel button fires it once, and that confirm delivers an Intent whose "msg" holds the input. Other callers of this dialog still need a look.